The toast helper's API uses unclear one-letter names: `TMToast.a(...)` builds a toast and `.b()` shows it. Call sites in the scan handlers and models are hard to read. Callers should use descriptive names that match Android's familiar Toast `makeText`/`show` idiom.

In Gen3ScanHandler, the debug branch that reports gen3Prefix and scanCode, and the showMessage method, both build a toast with `TMToast.a(activity, text, Toast.LENGTH_SHORT)` and display it with `.b()`. Nothing about the behaviour is wrong. The trouble is that the names say nothing, so anyone reading a scan handler has to look up TMToast to know what happens. I want these calls to read as `TMToast.makeText(...).show()`, matching the Android Toast pattern. The arguments stay the same: the activity, the message, and `Toast.LENGTH_SHORT`.

This is a rename, so the TMToast class itself has to expose `makeText` and `show`, probably including the overload that takes a resource id and extra int arguments. Every caller has to move in the same step or the build breaks. That includes AntiFakeScanHandler's error callbacks and TMCameraScanInfoModel's link-error path. A compile check plus a quick look at one toast on screen is enough verification.